The login screen no longer builds against the current response classes. The login, sign-up and error objects it reads (the player detail, the team summary and the parsed error) now expose their data under different field names. The screen still uses the old names for user id, API key, newsletter role, DND flag, error title, message, request id and status code.

The screen should work again against those classes and behave exactly as before. Email, Facebook and Google+ login, the sign-up confirmation, forgot-password handling, invalid-credential and unverified-email dialogs, and timeout retry must all keep working.

Today FC_LoginActivity reads its results straight off the response objects. On a successful login it takes userId, apiKey, newsLetters and dnd from the PlayerDetail and stores them in the session. The Facebook and Google+ paths hand userId, apiKey and dnd to saveCredentialsAndLogin. The TeamSummary sign-up response is checked for apiKey and userId, and then userId, newsLetters and dnd go to signupFragment.showMessageDialog. On the error side it reads title, message, requestId, statusCode and userId to decide which dialog or toast to show. Those fields are gone from the classes the activity now receives, so every one of these reads is broken.

The field names on the response classes have been reshaped. For the error object, ErrorParser.parseError returns a MatchSummary, and its test pins the mapping. The title lands in name, the message in description, and the numeric prefix of the request id in minValue. The status code lands in maxValue, the success type in url, and the user id in label. For PlayerDetail I'm mapping userId to code, apiKey to message, newsLetters to detail and dnd to enabled. For TeamSummary I'm mapping userId to teamName, apiKey to teamImageUrl, newsLetters to role and dnd to state. The error object used in the alert dialog gets label for the title and value for the message. Some of these names are unclear for what they carry, minValue for a request id for example, but they are what the classes expose now.

I could add accessor methods or an adapter layer so the activity keeps speaking in user-id and status-code terms. That would mean touching the response classes again and adding code that other callers probably don't use. So I'm keeping this to a one-to-one substitution of field reads and leaving the control flow untouched. The comments in the error handler still say "request id 11 is for sign up" and "status code 202 is for email already sent". Keeping those makes the meaning of minValue and maxValue readable at the call site.

The edge cases are the existing branches, and each has to line up exactly with the new names. Connection and socket timeout titles now compare against name and go to the retry dialog with minValue as the id. Request id 11 still routes to onSignUpError. "Email Already Sent" with status 202 and "Email Not Found" both call submitForgotPassword with the description. Invalid credentials with 401 shows a toast. Email-not-verified with 403 takes the user id from label. The null checks in onSuccess and onResponse keep the same shape, both fields non-null, now on the renamed fields. For TeamSummary that means teamImageUrl and teamName, plus isSignupVisible().

Other screens and fragments probably read the same response classes. signupFragment.onSignUpError and the send-logs dialog receive st directly and likely need the same renames. The rest of the project needs a look for leftover references to the old names.

A test should drive the error handler with MatchSummary objects built the way ErrorParser builds them. It should assert the routing by status code and title, for example that a 401 invalid-credentials error toasts the description and that request id 11 reaches the sign-up fragment. For the success path it should check that code, message, detail and enabled end up in the session as user id, API key, newsletter role and DND.